The billing details presenter no longer fits the rest of the profile code. The billing details view contract now lives in a different package and its methods have new names, and the fragment already implements that new contract, so the presenter doesn't build against it. The presenter's reactive code also uses short, unclear type and operator names that are hard to read or review. The sibling charges and change-password presenters are being brought onto the same contract and standard RxJava. Wanted: this presenter builds against the current view and uses standard RxJava, with every field and loading behaviour left as it is today.

Today the presenter binds a StudentCharge to the view: provider name, practice name, formatted amount, paid-on date and summary. If hasCardDetails is true it shows the formatted payment method straight away. Otherwise it calls loadChargeFromServer. That method first shows a dash from R.string.placeholder_dash, then fetches the charge. It saves the raw document through chargeRepository::updateCharge, drops error documents and maps the result down to a StudentCharge. Finally it switches to a scheduler and subscribes with onChargeLoaded and logError, and the returned handle goes into disposables. onChargeLoaded replaces the stored charge and shows the payment method again.

The operator letters in that chain (j, m, n, q) and the types a_2 and c_2 are unclear. The comments and lambdas are the only guide. j takes updateCharge, so it is a side effect. The first m takes a boolean predicate, and the comment says error documents end the stream without emitting, so it works as a filter. The later m calls are maps. n takes a_2.a(), probably the main-thread scheduler. q subscribes, and c_2 is the disposable. I rewrite the chain with doOnSuccess, filter, map, observeOn(AndroidSchedulers.mainThread()) and subscribe, typed as Disposable. Keeping the save before the filter matters: the comment says the response is stored even when it is an error document.

The view interface now lives in app.meta.student.ui.charge.BillingDetailsView, which is what the fragment imports, so I point the presenter there. For method names I follow what the fragment implements and map each old call to the matching new one. Provider name goes to showChargeName, amount to showChargeAmount, date to showChargeDate, summary to setChargeNote, and payment method to showChargeStatus. Practice name goes to showChargeError. That name reads oddly, but the fragment's implementation writes it into practiceTextView, so the screen still shows the same text. I could keep the old names with forwarding methods, but the fragment has already dropped them, so I don't. The request includes move from RequestFactory.chargeIncludes() to RequestFactory.withCreatorPractice(), as in the charges presenter. I still need to check that this variant returns the card details the payment method depends on. If it doesn't, the dash would simply stay.

Behaviour that must not drift: the early return when getView() is null, the dash staying when the fetch yields no card details, logError on failure, and the disposable being tracked so it is cleared with the presenter. Other presenters pointing at the old view packages, and any remaining users of chargeIncludes, still need a look.

A test should cover each path. A charge with card details gets showChargeStatus with the formatted method and no fetch. A charge without card details gets the dash first and the formatted method after a successful load. An error document still calls updateCharge but leaves the dash and never reaches onChargeLoaded. Each of the five text fields reaches the view method that writes its own TextView. The test should also confirm that results are delivered on the main thread.